When a return is started for a transaction number that cannot be found, `returnTransaction` in GeneralDevice never calls back. The caller waits forever, and the UI may hang on a spinner. A lookup miss should report a failure so callers can recover and inform the user.

Right now `returnTransaction` looks up the original transaction asynchronously. It only acts when a transaction comes back. In that case it compares tenders, asks for confirmation on a mismatch, or fails with 4000 and `invalid_pay_mode`. When the lookup finds nothing, the conditional simply falls through. `txnCallback` is never invoked, and the Javadoc even documents that silence as the contract. That leaves every caller stuck unless it adds its own timeout, which is fragile.

I'll add an else branch that reports `onFailure(4000, ...)` with the generic `something_went_wrong` string. I'll post it through `ControllerTxns.getInstance().getThreadExecutor().mainThread()` so it runs on the main thread like the existing failure path, since callers probably touch UI. Reusing code 4000 keeps callers' handling uniform. Callers that switched on "no callback" probably need a look in other files. I'll update the Javadoc to match.

A test should pin down two things. A missing transaction must produce exactly one failure callback, with code 4000, on the main thread. The existing found-transaction paths must behave as before.